In DevicesListActivity, the code that parses the device list response keeps the server's "data" array in a variable named just `v`. Anyone reading or maintaining the loop that builds the device entries has to work out what `v` holds. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

In the response handler, the body string is parsed into `respObj`, and `respObj.getJSONArray("data")` is stored in a local called `v`. The loop then runs from 0 to `v.length()`, pulls each `JSONObject item` with `v.getJSONObject(i)`, and copies fields such as "deviceName" and "deviceImg" into a HashMap. Nothing is broken. The only problem is that `v` tells the reader nothing. This is a pure rename.

I'm calling it `dataArray` because that matches the JSON key it comes from and the fact that it is a JSONArray. Something like `devices` would suggest more than the payload guarantees. The variable is local and used in only three places: the declaration, the loop bound, and the element fetch. All three have to change together, and nothing outside the method refers to it. The parsing, the loop bounds and the map contents stay the same, so no new test is needed. Existing behaviour should just compile and run as before.